The instrumented-style tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass for a tap that no user could ever make. A screen whose button is gone or greyed out would still look fine in the suite. Test taps should behave like a user's tap and fail loudly when the target cannot actually be pressed. This should hold across the relay settings, device settings, lamp screens and shared panel helpers.

Right now every screen test, including RelaySettingsTest's room change and key-selection flows, reaches a view with findViewById and calls performClick on it. Panels.save, Panels.clickRow and the key-way dialog helper do the same, so the relay tests inherit that behaviour through them as well. performClick only dispatches to the listener. It does not check whether the view is shown, enabled or clickable, and that is the gap: a settings row that the layout hides for a device type, or a header button left disabled, would still "work" in these tests.

I want a single tap helper in TestSupport, next to nextStarted and waitFor, that checks the view is reachable the way a finger would need it to be and only then clicks. I prefer that to scattering assertTrue(view.isShown()) before each click, because one helper keeps the rule in one place and makes the call sites shorter rather than longer. I also have to route the shared helpers in Panels, DeviceSettingsTest, LightScreensTest.click and JobsNothingOpensTest through it, so that every test gets the check, not only the ones that click directly.

There are places I leave alone. In RelaySettingsTest, DeviceChangeRoomActivity's header button is still invoked through rooms.onClick, because the comment says it is not wired (J23). Tapping it the user's way would not exercise that path. Setting a CheckBox with setChecked also stays as it is, since it is state setup and not a tap. The tests should pin down that a tap on a hidden or disabled view fails. They should also cover the lamp flow: after an unsaved room change, the lamp row is shown, and a long press on it opens the lamp screen for the room the lamp is stored in.